The state-update helpers in this package still use unclear placeholder names for their framework types. The state holder is typed as gg2 and function values as n51. Elsewhere, related classes use s51 and k61 for the composable-body interface and the composer. That makes the code hard to read and keeps it from lining up with the real Compose and Kotlin runtime types. The holders and lambdas should be typed with their proper Compose state and Kotlin function types, with behaviour unchanged.

StateUpdateAction keeps a single state holder, typed gg2, and a _type switch. Each case reads or writes that holder. Most return e84.a. Cases 9 and 11 cast the held value to n51 and wrap it in at1 or jv1. Case 10 casts it to Function0, invokes it, and casts the result to ku1. Every operation the class performs on gg2 is getValue or setValue. Every use of n51 is as a one-argument callable. Those are exactly the surfaces of androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. So I retype the field, the constructor parameter and the locals in case 25 and the default branch as MutableState, and change the n51 casts to Function1. I am not adding wrappers or aliases, since those would keep the unclear names alive. The retyping stays the same kind of edit in each place.

The rename has to be consistent across the package. RangeLabelUpdater implements n51 and takes a gg2. FeedbackScreenContent and HealthSettingsContent implement s51, hold gg2 state, and cast the composer to k61. DispatchLambda uses its own MutableValueState. All of them move to MutableState, Function1, Function3 and Composer. Remaining references need a look, probably including at1 and jv1 constructor parameters that still expect n51. Runtime behaviour should not move. Case 25 still unboxes the Boolean and throws on null, and the default branch still writes FALSE. A test should build StateUpdateAction over a real MutableState and check the toggle, the null write, and the wrappers returned by cases 9 to 11.